When the multiple-picture picker is opened to pick videos, the folder list and the item grid show no usable thumbnails. The folder scan can also fail outright. Both the folder thumbnail and each item's thumbnail are looked up in the image thumbnail store even when the items came from a video scan. The scan insists on an orientation column, which a video table may not have. The scan's cursor is also never closed. Video folders and items should show their own thumbnails, the scan should work for videos, and it should not leave a cursor open.

Today the adapter takes an isVideo flag in its constructor. It only passes that flag to listImageFolderInfo when it has to scan MediaStore itself, and then forgets it. getView always calls MediaStore.Images.Thumbnails.getThumbnail with the folder's origId. For a video scan, origId is a video row id, so the image store gives back nothing, or an unrelated image. The picker activity has the same problem when it fetches MICRO_KIND and then MINI_KIND thumbnails per item. So the flag has to outlive the constructor, and the activity needs to read it. I'll keep it as a public final field, isVideo, set in the constructor. Then both getView and the activity, through its folderListAdaper reference, can choose between the Video and Images thumbnail stores.

The scan itself calls getColumnIndexOrThrow for the Images ORIENTATION column. A video table without that column throws, and the whole scan fails. I could ask for orientation only when isVideo is false. Switching to getColumnIndex is simpler and covers any table that lacks the column: a result of -1 means rotation 0 for every item. The loop reads the column only when the index is at least 0. _DATA and _ID stay required through getColumnIndexOrThrow, since a table without them can't be grouped into folders anyway.

The cursor from cr.query is never closed, on success or on an exception. I'll wrap everything after the null check in try/finally and close it there. The early return for a null cursor stays outside, since there is nothing to close. The empty-cursor path still returns an empty array, and that now happens inside the try, so the cursor is closed on that path too. Keeping the old indentation inside the new try block keeps the edit small. The odd names addedFilders and folderListAdaper I'll leave alone.

In the activity, the null result is still not cached, so a missing thumbnail is queried again on the next call. The MICRO to MINI fallback order stays the same for both kinds. Other places that build thumbnails or decode media probably need a look for the same image-only assumption. I won't assume they're fine.

Tests should check three things. A video scan over a cursor without an orientation column returns folders grouped by parent directory, with rotation 0. getView for a video adapter asks the Video thumbnail store for the folder's origId. The cursor is closed after the scan, whether it succeeds, comes back empty, or throws partway through.